Date ranges for BCE decades, centuries and century parts come out backwards. For BCE century 5, the "from" date is 401 BC and the "to" date is 500 BC, so the start falls after the end. BCE years count down, so century 5 BC should run from 500 BC to 401 BC, and decade 50 BC from 500 to 491 BC. Until this is fixed, BCE period ranges cannot be used for ordering or comparison.

Right now parseMaskDateFrom and parseMaskDateTo work out the year the same way they do for AD dates and only switch the ERA to BC at the end. The numbers are therefore reused unchanged: century 5 starts at year 401 and ends at 500, and flipping the era turns that into 401 BC to 500 BC. The comment in parseMaskDateFrom even describes this, so the backwards range is the current behaviour, not a one-off slip. Swapping the two methods' results would not work. Day and month must stay as they are: 1 January for the start, 31 December for the end. Only the year has to be mirrored inside its own period.

For a decade numbered d, the AD years run from 10d−9 to 10d, so the mirror is 20d−9−year. For a century c, the years run from 100c−99 to 100c, so the mirror is 200c−99−year. A quarter of century 5 starting at 401 therefore becomes 500, and its end at 425 becomes 476. I will put this in one helper used by both methods, inside the BCE branch right after the era is set. Other masks keep their year.

I pick the century masks by their enum ordinal being greater than DECADE's. That relies on every constant after DECADE being century-based and taking the century number as its date string, which probably holds but needs a look. The comment about BCE numbering must be rewritten to say the new thing. The test should check that BCE century I quarter 5 gives 01.01.0500 to 31.12.0476, that from comes before to, and that BCE decade 50 has years 500 and 491.